The ACME client code uses names that hide what things are. The fields for the renewal-info and revoke-certificate endpoints do not say they hold URLs, unlike the other endpoint fields beside them. The helper that writes compact JSON with sorted keys is called `jsonUtilToJson`, and `toSortedJsonString` is a second name for the same thing. A no-argument overload of `jsonUtilToJson` quietly returns an empty JSON object. Other names are unclear too. I want names that say what each thing holds or returns, with no change in behaviour, so the signing and thumbprint code is easier to follow.

Right now `AcmeApiClient` keeps its directory endpoints in fields like `nonceUrl`, `newAccountUrl` and `keyChangeUrl`. Two fields break that pattern: `renewalInfo` and `revokeCert` also hold URLs, filled from the base URL and then replaced from the directory response. The JSON helper has the same kind of mismatch. `JsonWeb.jsonUtilToJson` does the real work: it walks a `TreeMap` of the object, recurses into nested objects and unescapes `\/`. `JsonWeb.toSortedJsonString` only forwards to it. The client then wraps it again in a public `jsonUtilToJson(JSONObject)` and a no-argument `jsonUtilToJson()` that serializes an empty object.

None of this is a bug. The trouble is that the names hide what matters. `toSortedJsonString` says what the function guarantees, and that guarantee is the reason it exists: the RFC 7638 thumbprint and the EAB payload both need the same member order every time. `jsonUtilToJson` says nothing. In `getChallengeToken`, a local called `message_digest` holds the JWK JSON, not a digest, so a reader can think the value is hashed twice.

I'm going to make `toSortedJsonString` the real implementation, recursive call included, and delete `jsonUtilToJson` entirely. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour, which is the thing I want to get rid of. The client's one-argument wrapper takes the new name too. The no-argument overload gets its own name, `emptyJsonObject`, because an overload that takes nothing and returns `{}` is easy to misread. Its callers use it as the claim in a POST to the challenge URL. The four polling paths in `FetchCert` that pass it to `requestPostGETLocation` need updating. I'll rename the two URL fields to `renewalInfoUrl` and `revokeCertUrl` at every use: the constructor defaults, the directory parsing, the guard in `revokeCertificate`, the `sendSignedPost` target, and the guard and URL build in `checkARI`. The keys put into the `directory` map stay `"renewalInfo"` and `"revokeCert"`, because those names come from the ACME directory and other code may look them up.

While I'm in these files I'll do the same kind of cleanup elsewhere. `JsonWebSignature` has fields with names like `fallbackHeadersJson` and `outEncodedHeader`, and I'll give them plain names. `ServerControlsManager` has an `info2` that should become `check_info`. Other callers of `jsonUtilToJson` may exist outside these files, so I need to search the project, since a removed public static breaks the build wherever it is still used.

The main edge case is output. The thumbprint, the EAB signature and the JWS header all depend on exact bytes, so the renamed function has to produce the same string as before. The body is unchanged, so it should. An empty object still serializes to `{}`, because the loop never runs. Nested objects still recurse through the sorted path, now under the new name. The guards that throw "ACME: Revoke certificate URL is not available from the directory." and return "UNAVAILABLE" from `checkARI` keep the same conditions, with only the field name changed.

Tests should fix the behaviour I'm relying on:
- For a fixed account key pair and token, `getChallengeToken` gives the same key authorization as before.
- `toSortedJsonString` orders keys, including in nested objects, and leaves no `\/` escapes.
- `emptyJsonObject` returns exactly `{}`.
- A directory response with `renewalInfo` and `revokeCert` fills the renamed fields, so `checkARI` builds its URL from the directory value.
- A directory without those fields still falls back to the base-URL defaults.